Actions running inside a JSR 168 standard portlet do not work. HAction.httpRequest returns null when handed a portlet request, and ApplyAction treats portlet requests as rich-client ones. Actions need to see a usable servlet request and forward correctly when running under portlets.

Right now httpRequest unwraps a WebRequest, passes a raw HttpServletRequest through, and returns null for anything else. A JsrStandardPortletRequest falls into that null case, so any action that needs the servlet request gets nothing under a portlet. There is a portlet runtime class, EncapsulatingHttpServletRequest, that wraps a JsrStandardPortletRequest as an HttpServletRequest. I'll return one of those. This is better than adding portlet checks to every caller. The portlet check has to come after the WebRequest check, and a fresh wrapper is built on each call. I should probably confirm that nothing relies on getting the same instance back.

ApplyAction needs matching changes. isRcpRequest must leave portlet requests out. When forwardToJSP and forwardBrowserToRefresh run, they should use the IRequest and IResponse already in the values table, not wrap them again as WebRequest or WebResponse. A test should check that httpRequest returns a non-null wrapper for a portlet request, still unwraps a WebRequest, and still returns null for unrelated objects.